The workshops screen misbehaves around navigation. After opening Talleres, switching to Agenda and pressing back, the full workshop list should come back, not the agenda's filtered view, and the title and current-screen marker should say Talleres again. If the user leaves the workshops screen, or closes the app, before the download finishes, the answer should still be kept for workshops when it arrives, not lost or filed under another screen. A stored answer that lacks an expected field should show an empty pager, not crash. News and media already need the same care.

In the news and media fragments, a successful download is cached with MainActivity.type_fragment_charged. That static holds whatever screen is current when the answer arrives, not the screen that asked. If the user has moved on to settings (row 9), the news or media response gets filed under the settings row, and the screen they left finds nothing when they return. I am switching those calls to the fragment's own type_fragment. Their error listeners also build an AlertDialog from getActivity() without checking it, so a failure after the user has left or closed the app can crash. setUserVisibleHint has the same problem when a pager calls it before the fragment is attached. Each of these now returns early when there is no activity.

The workshops fragment (row 3) probably caches the same way and still needs a look. Agenda (row 5) shows the same day pager filtered to the user's own entries. The flag or static that selects the filter could survive the trip back and leave Talleres showing only "SALSA ON1 BÁSICO". After back, the test checks the title, type_fragment_charged == 3 and both titles on day 0.

The tests need to cover two timings. In the first, I clear the row-3 cache, tap settings, tap workshops, and tap settings again before the answer lands. Then I wait for getDatos(main, 3, 0) to appear, press back and expect the whole list. In the second, a separate activity opens workshops and is paused, stopped and destroyed. The cache for row 3 must still fill afterwards. The news and media test repeats this pattern and also checks that no dialog appears once the server is stopped.

The last edge case is a stored answer missing its data key, such as one holding only current_page. The parsing probably calls a getter that throws. It should treat the missing key as no days, so the pager's adapter exists but has a count of 0. I will pin that with a cached JSONObject that has only current_page, then reopen workshops.